When sharing the app configuration, the settings JSON is built with a Gson builder configured through unreadable single-letter fields. Nobody can tell what output it produces. The exported config should clearly include null fields and be pretty-printed, and that behaviour should be obvious when reading the code.

ShareConfigNavCmd builds its Gson instance by setting two fields named k and j on GsonBuilder to true. It also imports com.google.gson.j and com.google.gson.k. These names are unclear and do not match Gson's public API. My reading is that they stand for the serialize-nulls flag and the pretty-printing flag. I'm inferring that from which builder options usually appear together, so it still needs checking. The fix is to call the public builder methods serializeNulls() and setPrettyPrinting() inside the same apply block. I'll also drop the two stray imports and add a short comment stating the intended output.

The rest of the method does not change, including how rs feeds AllSettings. Other places in the project probably use the same field-style pattern and need a look. A test should serialize an AllSettings that has a null field. It should then check that the key is present with a null value and that the output is multi-line and indented.